The statement-parsing code in GetEc is hard to read in a few places, and the same clumsy patterns turn up in nearby classes. Two guards on the "goconsumi" and "goconsumiidp" hidden-field lookups are written as ternaries that return boolean literals. The digit-parsing loops assign `numero` to itself twice on one line. The cleanup should make the intent obvious to the next reader and keep behaviour exactly as it is, including which case throws and which returns an empty list.

Today the first guard is `iconto ? false : !containsKey("goconsumi")`. It throws a NO_MAP_URL TsException only when iconto is false and the form is missing. The second is `iconto ? !containsKey("goconsumiidp") : false`. It returns the empty `ritorno` only when iconto is true and that form is missing. Each ternary is just a conjunction, so I'm rewriting them as `!iconto && !containsKey(...)` and `iconto && !containsKey(...)`. The truth tables match exactly. Short-circuiting also keeps the map lookup from running when the flag already decides the result, the same as the ternary did. The comment above the first guard already explains the split between throwing and returning empty, so it stays accurate.

In both cifre loops, `numero=numero=Integer.parseInt(...)` is a chained self-assignment with no effect. A single assignment is equivalent, and the NumberFormatException fallback to 0 and the `%08d` formatting stay as they are. I'm not touching the regex or the parsing logic, since this pass is about readability only. Sibling classes have similar redundancies: a repeated cookie fetch, split declarations, boxed Float, and stray getInstance calls. They're being tidied alongside this, but they don't affect GetEc. A test should pin down the four iconto/map combinations: false with the key missing throws, true with the idp key missing returns empty, and both present proceed. It should also check that a cifra with no digits still formats as 00000000.